In the night-mode list, every header entry acts as if it were a movie. The watch button in the item dialog is never greyed out. Tapping it always opens the movie detail screen, even for category entries, which should open the item list filtered to that category. The list grouping also treats every key the same way. Movie keys, category keys and other keys need to be told apart again so each one opens the right screen and sorts into the right group.

Right now every key check in `NightModeListActivity` tests against an empty string. `contains("")` is always true, so in the header grouping loop any item that is not the one matching the saved setting lands in `arrayList` and `arrayList2` never gets anything. In the dialog, the condition that dims and disables `button_watch` can never hold. In the click handler the first branch always wins, so `MovieDetailActivity.open` is called for every key and the category branch is unreachable. Even if that branch were reached, `split("")` would break the key into single characters, and the filter string passed to `ItemListActivity.start` would have no real SQL shape.

The keys seem to follow two conventions. Movie keys contain a dot, and category keys are a `t` value and a `c` value joined by an underscore. So I check for "." first and open the movie detail screen. Next I check for "_", split on the underscore, and build " WHERE t='…' and c='…'". `ItemListActivity` reads the header key back from that query. It lowercases the query, looks for `t='` and `c='`, splits on the apostrophe, and joins parts 1 and 3 with "_". So the two sides have to agree on this exact format, and that parser changes alongside this one.

Some edge cases I'm leaving as they are. A key with both a dot and an underscore is treated as a movie. A category key with more than one underscore only uses the first two pieces. An apostrophe inside either value would shift the split in `ItemListActivity`. Tests should pin down four things: which keys group into which list, that the watch button is disabled for keys with neither character, that the right screen opens for each key type, and that a `t_c` key survives the round trip from query string back to header key.